On an event's screen, tapping "I will go" or "I will not go" updates the attendee count, but the row of attendee avatars does not change. My avatar should appear when I join and disappear when I leave. Empty slots should show nothing, and leftover avatars should not linger.

When the will-go request comes back, the event screen only refreshes mWillGoCount from event.will_go_count. The avatar row is drawn by updateWhoWillGo, which never runs again, so the user's own picture is never added or taken away. Calling it right after the count is set fixes that. But updateWhoWillGo was written for a single first draw. It sets images on mWillGo1 and onward and never hides a slot. So after a refresh where will_go_users shrinks, the old avatar in the now-unused slot would stay on screen.

I'll reset the row at the top of updateWhoWillGo. Each of the four slots is visible only if its index is below will_go_users.size(), and rlWillGoCount starts hidden. The badge is meant to show only with more than four attendees. I still need to check that the rest of the method turns it back on in that case. I use the list size, not will_go_count, because that is what actually fills the slots. The test should join an event that has two attendees and check that will_go_3 holds the user's id. It should then leave and check that will_go_3 is INVISIBLE.